The web bridge handler calls the page router and the event bus through names that are hard to read, such as `a_2.j().d(...)` and `c_2.f().t(...)`. These names don't match the public API that the rest of the codebase is moving to. Anyone reading or debugging the JS-to-native handlers for payment, face detection, picture selection and travel collect state has to guess what these calls do. Please express these calls through the libraries' normal public entry points, the ARouter launcher and the greenrobot EventBus, without changing which routes open, what extras they carry, or which events are posted.

Today the handler imports `e.a.a.a.e.a_2` and `org.greenrobot.eventbus.c_2`. It navigates with `a_2.j().d(path)` followed by `withString`, `withInt`, `withBoolean` or `withBundle` and `navigation()`. It posts the travel collect state with `c_2.f().t(new EventMessage(200030, collectStateBean))`. What those short names mean is unclear from the names alone. The builder methods chained after them, and the same `j().d(...)` chain renamed elsewhere, show that `j()` is the router instance and `d()` is building a path. The same rename is being applied across the project. In the password, session and personal homepage code, `f()` becomes `EventBus.getDefault()`, and there and in the search code `t` becomes `postSticky`, so I keep that exact mapping here.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. Then `a_2.j().d(...)` becomes `ARouter.getInstance().build(...)`, and `c_2.f().t(...)` becomes `EventBus.getDefault().postSticky(...)`. I considered mapping `t` to a plain `post`, since that reads more naturally. That would silently change delivery semantics, because a subscriber registering later would no longer receive event 200030. Consistency with the other call sites wins.

The routes and extras must stay byte-for-byte the same. That covers `/pay/paySubActivity` with `h5_data`, `/face/platformui` with `type` 0, and `/global/pictureselect` with `isWeb` true and the `bundle` carrying `submitType` and `maxSelectNum` (3 for the environment report title, otherwise 9). The callback results sent back to JS stay as they are.

The other call sites of `a_2` and `c_2` probably need the same treatment so the short aliases can eventually go away; those still need a look. A test should confirm that each bridge handler still builds the same route with the same extras. It should also confirm that `collectStateBean` data produces a sticky `EventMessage` with code 200030, while bad data still returns 500 without posting.